The settings screen no longer builds against the reworked view-model and model APIs. The same breakage hits the balance, support and card-verification screens. The screen should compile again and behave exactly as before: it should show the chosen app language, the do-not-call switch, and the user's name, phone and avatar.

Today `SettingsScreen` makes three assumptions that no longer hold. It looks up the language title with `LanguageItem.language(it.language)`, as if that were a plain companion call. It reads the profile through the property `viewModel.uIUserProfile`. And its `when` over the collected `UIState` covers only the sealed subtypes. The view model now exposes the profile flow through a getter function, `getUIUserProfile()`, so I switch the `collectLatest` call to use it. The language lookup is now an extension on the language value, declared inside `LanguageItem`'s scope. I call it inside `LanguageItem.run { it.language.language() }` and do not add a static wrapper.

The state being collected is probably nullable now, so the `when` is no longer exhaustive. I add a `null -> {}` branch that does nothing, matching how `Empty` and `Loading` are handled. I could filter nulls upstream instead, but the explicit branch keeps the fix local. The other screens need the same sort of adjustments. A test should check that the right language title and the do-not-call switch state appear, that name and phone fill in from the profile flow, and that a null state is ignored without error.